PrescriptionCollectionViewModel still calls its event holders and the location submission through unclear single-letter methods (`l`, `i`). Its handlers also have names that don't say what they do. The class should use the readable API names now used elsewhere, with no change in behaviour.

Right now `subscribeToLocation` calls `showLoading()` and builds a `SubmitSuccessConsumer` and a `SubmitErrorConsumer` around `this`. It passes both to `i(...)` on the result of `locationClient.submit(locationClient.interactor)`. `emitRetry` and `emitNavigateBack` push a new `Event` wrapping a fresh `Object` through `l(...)` on `refreshEvent` and `navigateBackEvent`. Across the related files, `l` becomes `setValue`, `j` becomes `postValue` and the subscribe call becomes `subscribe`. So I'll use `setValue` and `subscribe` here too. Picking `postValue` would change when observers get the value, which I want to avoid.

The handler classes get clearer names alongside the call renames. I still need to check that the renamed observer classes exist with a constructor taking this view model, and find every other reference to the old consumer names. I keep the fresh `Object` in each `Event` so that repeated retries stay distinct. A test should check that two `emitRetry` calls produce two separate, unconsumed events. It should also check that `subscribeToLocation` shows loading and sends success and error to the right handlers.